Screens currently fall back to the activity's view models when none is passed in. They should use the view model of their own navigation destination entry instead, so that state is scoped per destination. The article screen's commute prefetch must keep reaching the activity's prefetcher once this happens.

The article screen builds a CommutePrefetchCoroutine whose prefetcher comes from checking whether ViewModelOwners.current(composer) is a MainActivity, and taking activity.commutePrefetcher if so. That only works while ViewModelOwners.current resolves to the activity. Across the screens, view model lookups are moving to ViewModelOwners.current so that they get the destination's entry rather than the context-cast activity. Once that owner is no longer the activity, the instanceof check probably fails, the prefetcher is null, and commute prefetching stops without any error.

The activity is a different thing from the view model owner. So for this one check I read the composition local that the other screens already cast to Context, AndroidCompositionLocals_androidKt.b, and test that for MainActivity. The view model lookups go the other way, onto ViewModelOwners.current. One edge case still needs a look: if that context is ever a wrapper and not the activity itself, the check would fail again. A test should confirm that, with the screen hosted in MainActivity inside a destination entry, the coroutine receives a non-null prefetcher.